Three problems in the Activiti workflow API. The bean built for an activity comes back with only its role set, so callers see no file id, call, initiating user, dates, workflow name, version or description. Finishing a task leaves that activity's tracking record open, with no end date. And a task that is already closed is not recognised from history. All three should behave correctly.

In the method that builds the activity bean, the code already has values such as adminFileId, call, iniWorkflow, dateIni, workflowName, workflowVersion, descWorkflow and creationDate in scope, but it stops after setRole. I'll copy them onto the bean at the same point, inside the same try. There is no separate label, so workflowName goes into both the label and the id. When a task is finished, finalizarTarea returns a state code. If that code is not 0, I'll look up the track keyed by activity name, workflow name, version and admin file id, with instance 0, then set its end date to now and update it through dbService. The null check matters, because an activity may never have had a track opened. I'm not sure instance 0 is always the open track for repeating activities. That still needs a look.

The history check in the task-state lookup is the real bug. It passes idTarea to taskId, but idTarea is used as the task definition key. A runtime task id never equals it, so the count is always 0 and 10 is never returned for a closed task. Filtering by processInstanceId and taskDefinitionKey matches the actual meaning. Tests should show that a completed activity in the same instance returns 10, that the same key in another instance does not, and that the track gets its end date.